The Halley skill constant in TssLink is called SKILL, while its siblings are called MOON, PROXIMA and CONVERGENCE. Any code that compares a skill against TssLink.SKILL reads as "the skill", not "the Halley skill". The bug risk is real: the Convergence code mixes Halley with the other three and also uses SkillSet.of(TssLink.SKILL) to mean "the Stellar Remote's set". Rename the Halley constant so its name says which skill it is, matching the others. Behaviour must not change: reach, impact timing, finale detection and the busy checks all stay the same.

Today TssLink declares the Halley skill (id "halley") as SKILL, next to MOON, PROXIMA and CONVERGENCE. In Convergence, reach returns the Halley crater radius when the skill is TssLink.SKILL. The impact method branches on SKILL, MOON and PROXIMA. It also uses SkillSet.of(TssLink.SKILL) to decide whether a skill belongs to the shooting-star set before looking it up in TSS_IMPACT. The methods finale, othersDone and remote lean on the same constant, in one case as a Halley check and in the others as a handle for the whole set. The generic name hides which of these roles a given line plays, and in a chain like "SKILL / MOON / PROXIMA" it looks like a catch-all.

I'm renaming the field to HALLEY and updating every reference. I could have added a separate HALLEY alias and kept SKILL for the set lookups. But SkillSet.of works from any of the four skills, because addSkills puts all four on the same set. Two names for one object would just bring the confusion back. Some callers that mean "the remote's set" go through remote() in Convergence, or a SkillSet local such as the one in ConvergencePlate.weapons, while impact, finale and addSkills call SkillSet.of on the constant directly, so a plain rename is enough.

The rename is mechanical, and since the field is public the compiler catches any reference I miss. The other references are in ConvergencePlate, Gfx, TssLink's own addSkills and flying, HalleySpell's constructor, StarClientBridge.strike, and ConvergenceFilm. In ConvergenceFilm I'll also rename the local work to skill in splitCamera, and the loop copy w to box, so they read naturally. The box name fits because weaponCamera's shot indexes the same boxes as splitCamera. The skill id string "halley" stays as it is, so saved data and network ids are untouched. There is no new behaviour to test. A build plus a quick check that Halley still counts as the finale's set member, and that the impact timing matches, is what matters.